The shared interface for the bag selection screens is named BagViewModel2. The name says nothing about its role, and it reads like a leftover version of BagViewModel even though it is the base that BagViewModel extends. It should get a name that says it is the common base, updated everywhere it is referenced, with no change in behaviour.

Today BagFragment declares its abstract viewModel as BagViewModel2. BaseBagViewModelImpl implements that interface. BagViewModel, NoBagViewModel and BagViewModelContract all extend it, BaseBagFragmentBinding types its bindable variable, setter and getter against it, and ShcbCarryOnBagBinding types its setter and click handler against it. The "2" suffix implies a second version of BagViewModel, when the relationship actually runs the other way. Renaming the interface to BaseBagViewModel matches the existing BaseBagViewModelImpl and makes the hierarchy readable.

This is a pure rename, so the interface body stays untouched. Every import, type reference, cast in setVariable, and KDoc or Javadoc mention has to move with it. ShcbCarryOnBagBinding's setter parameter is also named BagViewModel2, so I'll rename it to viewModel. Any layout XML that declares the variable's type probably needs the same update so the binding classes still match, and that still needs a look. There is no runtime behaviour to test. A clean compile across all modules, and the existing bag screen tests still passing, is the real check.